When the system recreates the detail screen for a downloaded wallpaper video, for example after a configuration change such as rotation, the screen should come back open and keep playing the same local file. It should not close or lose the video it was showing. No test currently covers this, so a regression could slip through unnoticed. I want the Me tab tests to pin down this behavior for the download detail screen.

The Me tab tests already have helpers for this flow. download creates a local file, openDownload launches the detail activity for it, and follow picks up the next started activity. The test class keeps a stack of ActivityController instances, so I can find the controller that belongs to the detail activity and call recreate on it. That is Robolectric's way of simulating a configuration change, and it is more faithful than finishing the activity and launching a fresh intent by hand. That route would only exercise the original intent path and would skip the saved-state and re-delivered-intent handling I care about. After the recreate, follow should return the new instance.

The assertions need to show a real recreation with the right content. The new instance should not be the same object as the old one (assertNotSame). It should still be DownloadPaperDetailActivity, checked by simple name as the other tests seem to do. It should not be finishing, because a detail screen that can't rebuild its state would probably finish itself. Last, the IjkVideoView with id renderview_download_paper should have an mUri whose path equals the downloaded file's absolute path, which proves it bound the same video and not an empty or default one. This needs imports for assertNotSame, ActivityController and IjkVideoView. It also needs mUri to be readable from the test, and I still need to check that.